The hotspot status tracker is hard to read and maintain. It calls RxJava, logging, dependency-injection and dialog-builder APIs through short, unclear package and method names such as yo.Single, cv.a_2, vp.b_2 and builder.j. Nobody can tell at a glance what a call does. The class should use the real, readable library types and methods instead, with no change in behaviour. Reload debouncing, status publishing, notifications, disposal and the location-permission dialog must all work exactly as before. Related classes that use the same unclear names are being cleaned up the same way.

HotspotManager is built on RxJava, but today every touchpoint goes through cryptic aliases. Single.r(...).F(Schedulers.c).g(...) builds the hotzone-info request. A vp.b_2 subject publishes status pairs, and its u() method gates reloads and notifications. CompositeDisposable.b and d add and clear subscriptions. A gp.n_2 wrapping a gp.g_2 runs the refresh task. Logging goes through cv.a_2, and the location dialog is built with builder.j, c, g, d and l plus direct writes into AlertController.AlertParams. None of this says what it means, so I can't tell reliably whether the subject is a publish subject, or whether the refresh swallows errors, without decoding each call.

The fix is to name things for what they are, one to one. The subject becomes io.reactivex.subjects.PublishSubject: u() is hasObservers() and c() is onNext(). The disposables use add() and clear(). fetchHotzoneInfo becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).compose(ApiClient.get(...)). Timber.Forest with tag() and d(), and Timber.e(t) for throwables, replace the logger. The hashing calls in the Bloom filter check point at app.util.Utils.hashBytes. I still need to confirm that helper exists with the same signature and seed semantics. If it does not, the hash positions would silently change.

I keep the explicit operator classes instead of switching to fluent calls, because that leaves the structure the same. The refresh stays a CompletableFromAction on the io scheduler, wrapped in CompletableOnErrorComplete with Functions.alwaysTrue(), and subscribed with a CallbackCompletableObserver around ResetFlagRunnable. A fluent onErrorComplete() would probably be equivalent, but matching the classes exactly removes any doubt about the predicate. In observeStatus I do the same with ObservableDistinctUntilChanged using Functions.identity() and ObjectHelper.equalsPredicate(). That keeps consecutive equal Pair values filtered, which matters because observeStatus often re-emits the current status to a new observer.

For the dialog I replace the raw params writes with setOnCancelListener(cancelListener) and setCancelable(true), then show(). The AlertController import goes. AlertDialog.Builder sets the same two fields, so the cancel path behaves the same. The edge cases I watch are in the ordering around hasObservers(). In the reload handler, scheduleReload and the notification branch, each check must keep its sense. In observeStatus the reachability re-subscription still runs only when the subject has no observers, and it is evaluated after the new distinct-until-changed subscription is created. I must not reorder that.

Other classes share the same aliases. DeviceAuthorizer's ConsumerSingleObserver field and its Single chains need the same treatment, and so do MultiCallbackHandler's interfaces and startup completables and BundleViewModel's Kotlin Intrinsics, Pair and EmptyList. They should move together so the types still line up across call sites, for example the disposable handed back from observeStatus and EmptyDisposable.INSTANCE on the error path.

A test should pin down behaviour rather than names. It should check three things about the subject: onNext delivers to a main-thread observer, duplicate pairs are suppressed, and hasObservers() flips as observers dispose. It should check that disposeIfUnobserved clears the composite only when nobody observes. It should confirm that a failing refresh still resets the requesting flag. It should also check that the Bloom filter lookup gives the same match result for a known MAC before and after.